After the SDK is set up a second time, the new core never notices the app going to the background. If a screen was already visible before the second setup and then stops, the new core's event reporter stays active. The old core's lifecycle hooks also stay registered on the Application. The new core should track foreground and background state correctly from the moment it starts.

Today, every time a core starts, it builds a fresh LifecycleTracker on the Application when the context is one. It attaches a ForegroundListener for the reporter and hands the tracker to the experiment manager as an observer. A fresh tracker starts counting visible screens from nothing, so a screen shown before the second setup is never counted. When that screen stops, the new tracker has no transition to report and the reporter stays active. The old tracker is never unregistered either, so it probably keeps driving the previous core's listeners.

I'd rather not rebuild a tracker per core. I'll make one tracker per setup, when the Application context is resolved, and keep it in a static volatile field. Each core start then clears the listeners and observer callbacks from the previous core and registers its own. That needs a package-private clear() on LifecycleTracker that keeps the started count. Judging by retainAll(singleton(this)), it also probably keeps the tracker's own registration in its callbacks list; I still need to check what that list holds. When the context is not an Application, the field is null and no tracking is attached, as before. The test sets up, shows an activity, sets up again, then pauses and stops the activity. It asserts that the new core's reporter is no longer active.